The vertical and horizontal alignment constants used by rows, boxes and columns (TOP, CENTER, CENTER_VERTICALLY, TOP_START, CENTER_START) currently live on a class named ChapterTable. That name has nothing to do with layout alignment, which misleads readers. They should live somewhere clearly named for alignment.

Right now the sync status content builds its row measure policy by calling ComposeStateUtils.rememberState with a SpacedAlignedArrangement of 16.0f and ChapterTable.TOP as the vertical alignment. The same alignment constants are used throughout the UI code, in rememberState, ThemeLocalsHelper.measurePolicyFor and resolveProvider calls. ChapterTable is a confusing home for them, because nothing about them is chapter-related. I am moving them to a holder named AlignmentSpec and switching every reference to the new name.

This is a rename only. The values and the call sites keep their meaning, so the arrangement, the alignment and the composer flags (6 here) stay the same. I prefer one new holder over leaving aliases on ChapterTable, because a mix of both names would keep the confusion alive. Other users of these constants also need updating, including PlayerControlsUi, PlayerUiHelpers2, MediaUtils4, ToolbarActionHandler2 and ComposeSlotLambda. I still need to check whether ChapterTable has other members that stay behind. A compile of the whole project is the main check. A layout snapshot of the sync status row should show no visual change.